The start test is the only place that knows how to cold-start the app under Robolectric: it finds the launcher activity, sets it up, idles the main looper and follows each activity the flow starts until one screen stays put. Other tests that want to begin from the app's real start, or continue from an activity they already drive, have to copy that loop. The launch-and-follow behaviour should be reusable from any test in the project. The start test should still print each screen it rests on and save the final screenshot as before.

Today `StartApp.start` does everything inline. It gets the launch intent for the package and, for up to 10 screens, builds the activity class named in the intent with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper in 500 ms steps, up to 20 times, stopping once the activity starts another intent or is finishing. It prints each screen and finally writes `target/start.png` if any activity came up. None of this can be reached from other tests, because it lives in the test method and needs the test class's private `print`.

I'll move the loop into a shared class in `record.phone.call` with a `launch()` entry point. I'll also add a `follow(intent, from)` variant so a test that already holds an activity can pick up whatever it started next, and an `idle(millis)` helper for advancing the looper. Printing is a test concern, so rather than hard-wiring it I'll expose an `onScreen` consumer, which defaults to doing nothing. `StartApp` sets it to its own `print` before launching. A static hook is crude, but it keeps the start test's output without tying the helper to it.

`Class.forName` throws a checked exception, and a plain static method shouldn't make every caller declare it, so I'll wrap it in an `IllegalStateException`. The old code skipped the screenshot when no activity came up. The new test calls `png` on whatever `launch()` returns, so if the launch intent is ever null, that is probably a null activity and it needs a look. The start test should go on producing the screen printouts and `target/start.png`.